Three async callbacks in the app report results to their screens wrongly. A failure while loading commodity detail sends a message code that the detail screen probably does not treat as that failure. The welcome screen gets no message at all on one branch, so it can stall at startup. Shopping-circle and dynamic requests whose tags carry extra text after the base name have their failures routed to the wrong screen. Each screen should hear back on every path.

The commodity-detail task's onPostExecute catches exceptions and sends code 334 to CommodityDetailActivity.handler. That code is probably already used for another outcome, so the screen cannot show the right error. I will send 335 instead. I still need to check that CommodityDetailActivity's handler has a case for 335 and that nothing else depends on 334 coming from this spot. In the welcome task, the outer if has no else. When its condition fails, WelcomeActivity.handler receives nothing and the screen can hang. I will add an else that sends 205, which seems to be the fallback the welcome flow expects. I need to confirm that the handler treats 205 that way.

In the task that branches on tag, both the normal failure path and the catch block compare with tag.equals("SHOPPINGCIRCLE") and tag.equals("DYNAMIC"). Callers probably now append a suffix, such as a page or type marker. A suffixed tag fails both checks and falls into the final else, which reports to some other handler. Switching to startsWith in both places keeps the exact tags working and accepts the suffixed ones. The edge case is an unrelated tag that merely begins with one of these prefixes; I should check the tag values in use. A test should check that a suffixed SHOPPINGCIRCLE tag makes ShoppingCircleActivity.handler receive 31, and that an exception in the detail task delivers 335.